On the bus route detail screen, the favourite button can show a stale state after favourites change elsewhere. Also, when a route query comes back with an error, the app still opens a result view instead of telling the user what went wrong. Both should behave correctly.

In updateFavorBtn the code asks mFavoriteFile whether the route mLines.get(mIndex) exists, but it never reloads the favourites data first. If favourites were added or removed on another screen, the icon choice between icon_detail_favorite_xml and icon_detail_favorited reflects the old in-memory state. I am refreshing mFavoriteFile right before the check, inside the null guard, so a missing file stays a no-op. I still need to look at what refresh does and whether it is cheap enough to run on every update.

In the result callback, after the hint dialog is dismissed, it always creates a TranslateResultView and hands it busResult, even on error. I am routing the error through TranslateMsg.errorMsg(bus, m_Context, index, errorCode) and returning early when it reports that it handled an error. The dialog is dismissed first, so it never lingers. A test should check that an error code leads to no result view being pushed, and that a successful code still shows busResult.